When a track finishes and playback moves on by itself, the settings dialog still treats the old track as the current one. Opening settings afterwards shows the wrong track, and the track that is actually playing can get restarted. Settings should follow the track that is really playing.

In MPA's completion handling, the player starts the next track, or wraps back with playTrack(0) and trackIndex = 0, and only trackIndex gets updated. trackMode is left at whatever the user last picked. The settings spinner probably takes its selection from trackMode, so after an auto-advance it shows the previous track. The spinner's selection handler then probably sees a mismatch with trackIndex and restarts playback. The simplest fix is to set trackMode = trackIndex at the end of that try block, after both the advance branch and the wrap branch. I prefer this to teaching the dialog to read trackIndex directly, because it keeps the two fields in step wherever trackMode is used.

The existing test sets the selection to 2 by hand, so it never covers this case. I'll rework it. It opens track 2, idles AppHarness.DURATION + 3000 so the track advances to 3, and then opens settings. It checks that MPA.trackIndex and the spinner's selected position are both 3, and that songPlayer's position is still past 3000, meaning nothing restarted. After that, choosing track 0 should still start the newly chosen track.